On a guru's Home tab, several things go wrong. The header does not show the guru's name. Tapping an item while offline shows the "check internet" toast but then carries on anyway. Tapping an audio item can start from stale playback state. After a failed network request the button (imageView4) stays disabled for good. Each of these should behave sensibly.

In `GurusHome`, `text_name` is found in the view but never filled, even though `guru_name` holds the name. Setting the text right after the lookup is enough. In the click handler, the `SD.isInternetAvailable` check only toasts and then falls through into the `try` block, which still fires the work. An early `return` after the toast is the smallest fix and keeps the existing message. In the audio branch, `check_music` can keep a value from an earlier action. I reset it to 0 before reading the tapped `Model_guru_home`, so each tap starts clean. What `check_music` means exactly is unclear to me, so I only reset it there.

The Volley error listener is empty. `imageView4` is probably disabled before the request, and if so it stays stuck after a failure. Re-enabling it in `onErrorResponse` matches what `GurusAbout` does with `follow`. Tests should check that the name is shown, that no request fires offline after the toast, and that the button is enabled again after an error response.